The sensor-setup activities compare server error codes against bare integers such as 404, 403, 500 and 400 when choosing which message to show the user. Next to the server's own codes like 1002 and 462, these bare numbers make it hard to tell which are standard HTTP statuses and which are application-specific. The HTTP status checks should name what they mean and read the same way across all the activities. Which message appears for which code must not change. This keeps the error handling easier to read and less likely to drift between screens.

In this activity several result handlers pull an `Error` off the result, read `getCode()`, and map the code to a string resource. The get-machines, add-bearing, add-sensor and get-measurement-locations paths only check for 500. All other codes fall through to the operation name plus `error_un_know`. One lookup path checks 404, 403, 1002 and 500 in turn. The add-machine path checks 500, 462 and 400. Every check is written as a literal integer compared to `errorCode`.

That mix is what makes it hard to follow. 1002 is a server code, and a comment already says so. 462 is probably server-specific too, since it is not a standard HTTP status. In the code, though, they look the same as 404 or 500. A reader has to know by heart which numbers are HTTP statuses. The other activities, both TwoSensors and FourSensors, repeat the same literal checks, so this is a repeated pattern across the project, not a problem in one file.

My plan is to use the constants the JDK already provides in `java.net.HttpURLConnection`: `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_REQUEST`. Android ships with them, and their values are exactly 404, 403, 500 and 400. That means this is purely a naming change and behavior does not move. I considered adding a project-level constants class that would also name 1002 and 462. That would mean new API for codes whose meaning only the server defines, and I don't want to make up names for them. I also considered a shared helper that maps a code to a message. The branches differ per call site, though, since some add an operation prefix and some don't, so a helper would either flatten those differences or need extra parameters. Keeping each call site as it is and swapping only the HTTP literals is the smallest readable change.

The edge cases are the non-HTTP codes. 1002 and 462 stay as literals on purpose, and the existing comment about 1002 still fits. The order of the branches stays exactly as it is, and so does the yoda-style `constant == errorCode` form, though with distinct integer equality checks neither affects which message is assigned. 400 maps to `error_machine_length_400` and that stays as it is. I only need the new import in this file. `Error` here is the project's own entity type and is unrelated to `java.net`, so nothing collides.

The same substitution goes into TwoSensorsSecondActivity, FourSensorsFirstActivity, FourSensorsThirdActivity and FourSensorsFourthActivity. Each of those also needs the `java.net.HttpURLConnection` import. I'll also check whether any other activities compare error codes with literals, so the change covers them consistently.

For tests, the thing to pin down is that each code still picks the same string. That means 404, 403, 1002, 500, 400 and 462 each select their specific resource, and some other code, say 418, falls back to the unknown-error message, with the operation prefix where one applies. Because these mappings sit inside activity callbacks, a Robolectric-style test that feeds in a result carrying each code and asserts on the toast text would do the job. At the least, a compile plus a manual pass through one error path per activity should confirm nothing changed.